The screen tests in SclashDriverHenshinTest each repeat the same click-then-check-started-activity sequence for the ringtone, driver bottle and trance gun shortcuts, and the same pattern is copied across other screen tests. The wanted outcome is one consistent, shorter way to assert "this shortcut opens that screen", so the tests stay readable and uniform.

In SclashDriverHenshinTest the shortcut checks call performClick on fields like ringtoneLayout, driverBottleLayout and tranceGunLayout. Each is followed by an assertEquals of the class name from shadowOf(a).getNextStartedActivity(). TestApp already has clickTile, which finds a view by id on an activity, clicks it, and asserts the started component. It is documented for home tiles, but nothing about it is home-specific. I'll reuse it with R.id.rl_ringtone, R.id.rl_driver_bottle and R.id.rl_trance_gun rather than add a second helper. That also means renaming its parameter from home to from and rewording its comment to cover screen shortcuts.

The isFinishing assertions stay where they are between the calls. The ringtone shortcut must leave the screen alive, and the driver bottle shortcut must finish it. Looking views up by id instead of through the activity fields probably assumes those fields point to the same views, which I should confirm. The same swap applies in TransteamGunTest, EvolBeltActivityTest, BuildGeniusFormTest and CrossZActivityTest.